Several form tests open a brand-new request form by hand. Each one fakes the server's reply for creating the draft, builds the intent with iscreate "1" and the form's spdCode, starts the activity, and sometimes waits for the create call. The finance tests for the travel request and the budget form, and the vehicle, leave and repair tests, all repeat this. The copies differ: some wait for the create call and some don't, and one reply is missing fields. I'd like every test to open a new form the same way the list's 新增 button does, from one place.

Each test that needs a fresh form does the same things. It replies to "ydbg_create_spd_xx" with a spdModel holding spdbm, moduleCode, flowCode and version. It builds an Intent with iscreate "1" and spdCode. It calls Robolectric.buildActivity(...).setup().get(). The copies have drifted apart. In this file, tripRequestPicksItsPlacesAndTellsCityFromOutside waits for the create call to be recorded, but budgetFormPicksItsSubjectAndTotalsItsAmounts does not. In the vehicle tests, one reply carries only spdbm while another also carries functionCode. The setup is really one thing, "the form as 新增 opens it", and it belongs in one place.

I'll add a static helper to the Office test class, next to json(). It takes the activity class, the spdCode and the moduleCode. It queues the create reply, builds the intent, sets up the activity, and waits until BackEnd.last("ydbg_create_spd_xx") is non-null before returning. The flowCode follows a visible pattern: every existing reply turns OA_SPD_x into OA_FLOW_x. So I'll derive it with spdCode.replace("_SPD_", "_FLOW_") and not add a third parameter. I considered a JUnit rule or a base test class. But the callers use different activity classes and need the typed instance back, so a generic static method returning T is simpler.

This changes a few things for individual tests. The budget test will now also wait for the create call, which should only make its start more settled. The vehicle destination test will now get a full spdModel instead of just spdbm. The vehicle new-request test loses its functionCode field. I still need to check whether AddYcsqXxActivity reads functionCode from the create reply. If it does, the helper needs an optional extra for it. The other replies each test queues, such as chuChaDeZhi, KeMuXuanze and getspdwh, stay in the tests and are registered before the form is built, as they are today. Order matters, because the form may call them during setup.

Every caller has to change: both tests in this file, the two in VehicleRequestTest, and the ones in LeaveTest and RepairRequestTest. Each file where nothing else uses them should drop its Intent and Robolectric imports. Office gains the Activity, Intent, Robolectric and Wait imports. No test of its own is needed for the helper. What matters is that the existing assertions still hold after the switch: place rows and city text, subject rows and totals, the formatted document number, and the destination dialog. That shows the derived flowCode and the added wait change nothing the forms depend on.